The leaderboard player adapter, along with several other adapters and activities, looks up child views through `g_2.l(id, view)`. That helper is imported from the `android.support.v4.media.session` package. Its name and package do not say what it does, and a view-binding lookup has no business living in a media-session namespace. Anyone reading or changing the binding code has to go and find out what `g_2.l` means.

View lookups in `PlayerListAdapter` should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same failure messages for missing views.

`PlayerListAdapter` binds two layouts today, the regular player row and `item_child_leaderboard_opponents_user`. Both use nested null checks over `imgPlayer`, `txtPTS`, `txtPlayerName` and `txtRole`. Each lookup goes through `g_2.l(id, view)` and is then cast to `ShapeableImageView?` or `MyCustomTextView?`. The comments say the views are checked in a fixed order and that the first missing one throws a NullPointerException carrying its resource name. The layout root is then cast to `ConstraintLayout`.

The calls take arguments as (id, parent) and return a nullable view, which is probably a find-child-by-id helper. What that is does not come from the name. It comes from how the calls are used, and from the import path `android.support.v4.media.session`, which has nothing to do with views. That unclear dependency is the whole problem.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. This is the same call the generated binding classes use, so the semantics match a nullable child lookup. I still need to check that `g_2.l` really behaves that way, and in particular that it does not throw on a miss. Note that the argument order flips: the view comes first, then the id. Every call site has to swap them carefully.

I keep the explicit `<View>` type argument and the existing `as ShapeableImageView?` / `as MyCustomTextView?` casts rather than typing the generic directly. That keeps the structure unchanged and keeps the edit purely mechanical. I'm also not rewriting the nested ifs into early returns. The order of checks defines which resource name appears in the exception, so I leave it alone.

The imports change as well. The `g_2` import goes, and `android.view.View` and `ViewBindings` come in. `View` was not imported here before, though the other adapters already import it. The same replacement runs through `PlayerAdapter`, `ParticipantAdapter` and `BankDetailsActivity`, and through further files. Once none of them references `g_2` any more, that helper is probably removable, but I'll search for remaining callers before deleting anything.

For edge cases, I leave the behaviour for a non-`ConstraintLayout` root alone: it still fails with ClassCastException. A wrongly typed child likewise still fails on the cast.

A test should inflate each layout and confirm binding succeeds. It should also check that a layout lacking, say, `txtPTS` throws with that resource name, and not with a later one such as `txtPlayerName`. That pins down the lookup order.